The Barriers tab keeps reloading each gate row's snapshot image even after the pager has moved three pages away and destroyed the tab's view. Those reloads waste work and network while nobody can see the rows. When the user goes back to Barriers, the snapshots should start refreshing again from scratch. We also need a regression test that pins down both halves of this.

Today each row on the Barriers page reloads its snapshot on a periodic timer. An existing test already relies on a fresh bitmap appearing after about 3100 ms of idling. When the pager's offscreen limit is exceeded, for example by tapping the notifications tab, the fragment's view is destroyed. The rows' refresh loop is probably tied to the adapter or fragment rather than to the view lifecycle, so it keeps firing. The fix belongs in the fragment or adapter. It should cancel each row's pending reload when the view goes away and start it again when a new view is created. Relying on the fragment being destroyed would not work, because the pager keeps the fragment alive and only drops its view.

The test has to drive the pager for real. It uses the shared tapTab helper, which draws frames until the pager settles, and then asserts that page.view is null. After that it idles past the reload interval, waits a further real second, and checks that the old row still holds the same bitmap instance. Next it returns to Barriers, takes the newly made row, and waits for a first snapshot and then a different one. Finally it checks that the newer snapshot is of gate "10", so a reload has really happened.